The Room DAO implementation classes, RenderDao_Impl among them, call the SQLite and Room helper APIs through one- and two-letter method names such as c, b, O0, O, g and k. These names are unclear. They probably do not match the methods that SupportSQLiteStatement, RoomSQLiteQuery, DBUtil and CursorUtil expose under their public names, so these classes are hard to read and may not build against the library. The calls should use the library's real method names, and every DAO must keep exactly what it binds, executes and returns today.

RenderDao_Impl has three bind adapters: insert, delete-by-id and update. It has two shared prepared statements, deleteBefore and deleteByRange, and two queries, getAll and getByRange. All of them go through short names. Every long or int value, including ids, timestamps, costs and the isFirstRender flag stored as 1 or 0, goes through stmt.c. Strings go through stmt.b, and nulls go through stmt.O0. The prepared deletes run with _stmt.O(). The queries use RoomSQLiteQuery.g to obtain the statement, DBUtil.b to run it, CursorUtil.b to find column indices, and _statement.k() in the finally block. The structure is sound. Only the method names are the problem.

From the argument shapes and the way each call is used, I can map each name to a real method. c(index, long) is bindLong and b(index, String) is bindString. O0(index) sits in the null branch, so it is bindNull. The parameterless O() runs inside a transaction on a delete statement, so it is executeUpdateDelete. g(sql, argCount) is RoomSQLiteQuery.acquire, and k() in the finally block is release. DBUtil.b(db, query, false, null) is DBUtil.query. CursorUtil.b(cursor, name) needs more care. It could mean either getColumnIndex or getColumnIndexOrThrow. I choose getColumnIndexOrThrow because the loops read every column without checking for -1, so a missing column should fail loudly instead of reading index -1.

I could leave the calls alone and add helper methods under the short names, or wrap the statement types. That would keep the unclear names and add a layer that nobody else uses. Renaming the calls in place to the library's own methods is the smallest change. It leaves each DAO as plain code over the documented API.

Behaviour must not shift, so I keep every bind index and value exactly as it is. Insert binds seven slots in column order. Update binds the same seven and then the id again in slot 8 for the WHERE clause. Delete binds only the id in slot 1. The null checks for activityName and exJson stay, and each still picks bindNull or bindString. The ternary for isFirstRender stays. In deleteByRange, limit goes to index 1 and offset to index 2. getByRange binds the same way. The transaction wrapping around executeUpdateDelete is unchanged, and so is the cursor close followed by release in finally. This way the pooled query object is still returned to the pool on the exceptional path too. I keep the existing comments.

The same short names appear in EventDao_Impl, StartupDao_Impl and InflateDao_Impl, and probably in other generated DAOs as well. They need the same mapping so the project is consistent and builds. Event has a four-column insert and uses slot 5 for the update WHERE. Startup binds five longs and then entry and exJson. Inflate has two nullable strings before the cost. The per-file ordering differs, so I check each binding by its position and never copy from the Render version. I also need to search the project for any remaining short-name calls on these types.

Tests should do a full round trip through RenderDao. Insert an entity with activityName and exJson both null and another with both set, and read them back with getAll. The order should be by descending id, nulls should come back as null, and isFirstRender should survive as both true and false. An update should change only the row whose id matches. getByRange should honour limit and offset. deleteBefore and deleteByRange should remove the expected rows, and I will check their exact bounds against the SQL in the prepared statements. A query run after a failed one should still work, which shows release happens on both paths.